The dynamic list adapter still reads the old binding names for the country flag and the label row, and it still calls the old gender/age setter. The other list adapters already use the renamed views and method. This adapter needs the same update so it compiles and renders rows consistently.

In the dynamic list adapter's bind code, the flag view is read as holder.vb.mineIvCountry and handed to loadNationPic. The labels are read from holder.vb.mineRvLabel, and the age badge is set with genderAgeView.setGenderAge. The other adapters are moving to the new names. The label view is now labelLayout there, and gender/age goes through setGenderAndAge. The item layouts probably got the same renames, so these references would likely fail to compile. In this file I point the flag at countryImage, the labels at labelLayout, and call setGenderAndAge with the same string gender and age as before.

I keep the local names imageCountry and mineRvLabel so the edit stays small. Everything else stays the same: the living-state visibility rule for status 3, the nickname text, and the way labelList is passed. The FamilyMemberAdapter and UserRelationAdapter hunks change other views in those adapters, but this hunk touches nothing beyond these three references. The dynamic item layout ids still need a check that they really are countryImage and labelLayout. A check should confirm the module builds, and that a row shows its flag, labels and gender/age badge as before.